The RTC channel client interface has nullability that does not match how it is used. The suspend join promises an AgoraRteError even when joining succeeds. updateLocalStreamPublishing insists on a token that callers may not have. The audio and video publish calls disagree about which arguments are optional: audio allows a null stream but needs a source, while video makes every argument nullable. The remote video stream type may be null even though the player underneath requires one. I want these signatures to say plainly what is required and what is optional, so callers and implementations stop guessing.

Today the channel client's suspend join returns a non-null AgoraRteError, so a successful join still has to produce an error object. In the track classes that change with it, start and stop hand back whatever AgoraRteResult.handleResult gives them. The natural reading is that a missing error means success, so probably handleResult yields null on success, but I should confirm that before depending on it. I will make join return AgoraRteError?. The stream player and camera track operations move to the same nullable error type at the same time, so the whole layer agrees.

The publish methods are the inconsistent part. publishLocalAudioStream takes a nullable streamId but requires sourceId and type. publishLocalVideoStream makes all four arguments nullable. The pool these calls feed takes a non-null streamId and type. So a null stream or a null type can only fail further down, or be papered over with a guess. I will make both publish methods take a required streamId and a required source type, with token and sourceId nullable, and give them one shared doc comment. Token is nullable because the pool's publishVideo and publishAudio now accept a nullable token. updateLocalStreamPublishing gets the same nullable token for the same reason. I am not adding a default source type, because that would hide wrong calls instead of catching them.

For remote video, subscribeRemoteVideoStream and startRenderRemoteVideoStream accept a nullable AgoraRteVideoStreamType. The stream player they forward to already requires a non-null type, so the nullable form only lets a null get in and forces a fallback somewhere. Making the parameter non-null moves that decision to the caller, where the intent is actually known.

Every subclass of AbsAgoraRtcChannelClient has to be updated to the new signatures. Every caller that passes a possibly-null streamId, source type or stream type has to be fixed at the call site. Callers of join that read the returned error need a null check. Audio callers that rely on sourceId being present need a look now that it can be null. Tests should pin down the following:
- join reports null on success and a populated error on failure.
- Publishing audio with a null sourceId and a null token still reaches the pool with the right streamId and type.
- Video publishing behaves the same way under those inputs.
- Subscribe and render pass the given stream type through to the player unchanged.